The navigation directions classes, such as BalanceMonoWalletNavGraphDirections, look up their action ids through R.ViewIds. Android resource ids for navigation actions live under R.id, so these references are wrong for the generated R class. Every directions factory and getActionId override should resolve against R.id, so that the project compiles and navigation actions map to their real ids.

Right now each no-argument factory, such as toGlobalQuickDeposit and toGlobalHtmlPage, builds an ActionOnlyNavDirections from R.ViewIds. The argument-carrying classes (ToGlobalNestedGraph, ToReminderDialog) return R.ViewIds values from getActionId. Action ids in a navigation graph are emitted into R.id. R.ViewIds is an unclear name that the resource pipeline probably does not produce, so these references probably fail to resolve. The fix is to point every reference at R.id and keep the action names unchanged. I don't want to add an alias class or a mapping layer. That would hide the mismatch instead of matching what Safe Args normally emits.

The same pattern sits in the sibling directions classes for the menu, promo, betslip and main lobby graphs. Each of those gets the same swap, including the doc comment in the promo class that mentions R.ViewIds. I still need to search the whole project for any remaining R.ViewIds usages so that none are left behind. A useful test builds the directions for toGlobalHtmlPage and toReminderDialog and checks that getActionId equals R.id.toGlobalHtmlPage and R.id.toReminderDialog.